The invite-colleagues screen's base fragment calls methods with unclear one- or two-letter names. These appear on the lifecycle scope, the 2FA progress wheel, the snackbar builder, the back-press callback and the scroll view. They probably don't match the public APIs of those types, so the code is hard to read and likely fails to build against them. I want every one of these calls written as the real, readable API call, with the same behaviour as intended: UI updates run once the fragment is started, the wheel spins and stops, and errors appear as snackbars.

Nearly every view method in InviteColleaguesFragment wraps its work in `lifecycleScope.c { ... }`. Examples are updateContinueButtonLabel, the 2FA error section toggles, copyInvitationLink, initView, showErrorSnackBar and updateInvitingMembersList. Several calls use equally opaque names. The progress wheel gets `g()` and `h()`. The snackbar from SnackbarHelper.make gets `.R()`. onDetach calls `onBackPressedCallback.d()`. The scroll view gets `H(0, height * 2)`. I can't tell what these names are meant to be from the names alone. I have to infer each one from its context, and they probably don't resolve against the real lifecycle, ProgressWheel, Snackbar, OnBackPressedCallback and NestedScrollView types.

The context makes the intent fairly clear. The block passed to the scope is a coroutine body that touches views, so it should be deferred until the fragment is started: `launchWhenStarted`. The two wheel calls sit in start2faWheelSpinning and stop2faWheelSpinning, so they map to `spin()` and `stopSpinning()` on the materialish ProgressWheel, which the binding declares. A snackbar built with LENGTH_LONG needs `show()`. A back-press callback detached in onDetach needs `remove()`. A call on a NestedScrollView taking an x of 0 and a y target needs `smoothScrollTo`.

I could move the view work to plain `lifecycleScope.launch`, or to `viewLifecycleOwner.lifecycleScope` with repeatOnLifecycle. That would change when these updates run and would need auditing of every presenter callback that might arrive before the view is started. The code is already built around deferring a block until the lifecycle reaches STARTED, so I'll keep that and only make the calls real and readable. Rethinking the scope is a separate task.

The edge cases mostly stay as they are, and I want to keep them that way. Calls made before the fragment is started are suspended until it is, and they are cancelled if the lifecycle is destroyed first. copyInvitationLink does nothing when clipboardManager is null. initView sets that field through a safe cast of `context?.getSystemService(...)`, so a missing context also leads to a no-op. showErrorSnackBar does nothing when `view` is null. updateInvitingMembersList scrolls only when the list has exactly one item, to twice the scroll view's current height. In onDetach the callback is still removed before `super.onDetach()`.

The same rename has to happen in the subclass TeamTrialExpiresInviteColleagues. Its initView, finishFlow, initContinueButtonListener and onCopyInvitationLinkButtonPressed all use the same scope call. That subclass also needs `onInviteStarted` and `initListeners` overrides, delegating to onCopyInvitationLinkButtonPressed and initContinueButtonListener. The view binding must expose the fields with the types these calls need: a ProgressWheel for forced2faProgressWheel, a NestedScrollView for scrollView and a ProgressButton for copyInvitationLink. Other remaining call sites in the project probably need the same treatment and still need a look.

A test should pin down the behaviour, not the names. With the fragment started, start2faWheelSpinning and stop2faWheelSpinning should toggle the wheel's spinning state. showErrorSnackBar should display a snackbar with the given text. show2faErrorSection and hide2faErrorSection should flip both views between VISIBLE and GONE. updateInvitingMembersList with an empty list should show the stub view. A call made before start should only take effect once the fragment reaches STARTED. After onDetach, the back-press callback should no longer be registered.